The class that answers which printer-model sets a model belongs to is named ItemViewModel. That name suggests a UI view model, not what the class does, so it misleads anyone reading PrintJobConfig. Give it a name that says it describes printer model support, with behaviour unchanged.

PrintJobConfig holds a capabilities field. buildCapabilities fills it by detecting a PrinterModel from configText, but only when the text is non-empty and the format is ePCL6. It then wraps the result, which may be null, in the model-set class. That class only holds fixed sets of models plus a getPaperSize lookup, so calling it ItemViewModel points readers toward UI code. I am renaming the class itself, which moves it along with its constructor, and changing the field type, the return type of buildCapabilities, the constructor call, and the doc comment that names the class.

A thin wrapper or alias would leave two names for one thing, so I rename it outright. Behaviour must stay the same: with a null model every isInSet still returns false and getPaperSize still throws. Any other references to ItemViewModel probably need a search too. A test should pin down set membership for a detected PCL6 model and the null-model path for other formats or an empty name.